The home-page advert banners come back from the server as BannerModel objects, but the XBanner carousel widget can't take them directly. Advert entries should be usable as carousel items, with the advert picture as the slide image and the advert name as its title.

BannerModel today is a plain data holder. It extends BaseModel, is Serializable, and carries linkUrl, advertPicUrl, advertName and advertPosition. The XBanner library (com.stx.xhb.androidx) builds its slides from items of type BaseBannerInfo. Without that interface, any screen showing adverts in an XBanner would have to copy each BannerModel into a separate wrapper class before passing the list in. That adds an extra type and a mapping step wherever banners appear.

The simplest fix is to have BannerModel implement BaseBannerInfo itself. getXBannerUrl returns advertPicUrl and getXBannerTitle returns advertName, so the server list can go straight into the banner. Null fields are passed through unchanged, and the image loader probably has to cope with an empty URL. linkUrl is not part of the interface, so click handling still reads it from the model. A test should check that both getters return the picture URL and the name.